This file still uses the old names for several shared pieces: the object-template lookup, a template's linked-id field, three array-sorting helpers and the client's packet stream. Other code now reaches the connection as `client.connection`, through its `streamHandle` and `queuePacket`. The template search, the parallel array sort and the exchange-update packet should call the current equivalents so the file agrees with its callers. Behaviour must not change: search results, sort order and the bytes of the exchange packet should all stay exactly as they are.

Today the template search loops over `Limits.templateCount * 1899808597` entries. It fetches each through `CurveSplitter.get(index, guard)` and skips an entry when `exact` is set and the entry is not `eligible`, or when `-1013268529 * entry.linkedId` is not -1. It also skips entries whose lower-cased name lacks the query. The name-sorting step fetches templates the same way. The sort routine hands long/object pairs to `ArraySorting.sortParallel`, string/long pairs to `ResourceCache.sortByLongs` and string/object pairs to `StringCodec.sortByObjects`. `sendExchangeUpdate` checks `client.packetStream`, throws when `unused <= 14`, builds a `TYPE_48` packet from `packetStream.streamHandle`, writes one byte and two shorts, and queues it on `packetStream`.

The other code has moved on. Other senders already build packets from `client.connection.streamHandle` and queue them with `client.connection.queuePacket`, so this file's use of `packetStream` is out of step. I am renaming rather than adding shims that keep the old names alive. Shims would leave two routes to the same connection and the same helpers, and the next reader could not tell which one is meant. Template lookup becomes a plain `ObjectTemplate.get(index)` with no guard argument. The field read becomes `linkedOverlay`, and the sorters become `ArrayUtils.sortParallel`, `ResourceCache.quickSortKeys` and `StringCodec.sortByKey`. Those three keep their existing argument lists and guard values.

The risky parts are the encoded integers. The `-1013268529` multiplier on the linked field must still decode the renamed field correctly, so I need to check that `linkedOverlay` holds the same value `linkedId` did. If it does not, the "not linked" filter would quietly let linked entries through or drop everything. Every other multiplier and guard constant in these hunks stays as it is, apart from the guard arguments dropped from the template lookups, and so do the null check and the `unused <= 14` throw in the exchange sender. The packet layout of one byte and two shorts in the same order must come out identical. Other places in the project that still use `packetStream`, `CurveSplitter.get` or the old sorter names also need a look, or the build will break there.

A test should run the template search with a known query, both with and without `exact`, and confirm the same ids come back in the same name order. It should sort each key/value type pairing (long/object, string/long, string/object) and check the order. It should also capture the exchange packet and compare its bytes. With a null connection, the sender should return without building anything.